The constructor parameters of ClickDispatcher and of the small listener, runnable and timer classes around it have meaningless names like str, i, dialog2 and categoryAdapter. This makes each call site hard to read and to check. Rename them to say what each argument is, with no change in behaviour.

ClickDispatcher has two constructors. The first sets mode to 0 and stores a CategoryAdapter in owner, a NameArtPreviewLayout in view, a String in name and a Dialog in target. The second sets mode to 1 and stores only view and name, leaving owner and target null until the first click resolves them. The parameters are called categoryAdapter, nameArtPreviewLayout and str. Those names only repeat the types and say nothing about which field each value fills. I rename them adapter, preview and name so that each assignment reads naturally. Because the parameter name now matches the field, I keep the explicit this. qualifiers.

This is a rename only. The field names, the mode values and the null-until-click behaviour all stay the same. The same cleanup goes into ShareListener, ArtRunnable, ToggleClickListener, DialogRevealTimer (including the onTick argument) and DialogActionListener. Parameter names are not part of any call signature, so no callers need to change. The existing tests should still pass without edits, and that is the check that behaviour is unchanged.